Several HTTP callbacks for card management, auto top-up status, wallet top-up and gift themes do their parameter null checks, expression-value checks and string concatenation through a helper class in the SDK's own runtime package. The Kotlin standard runtime already provides these same checks. Keeping a parallel copy means two implementations to maintain, and the two can drift apart. These callbacks should use the standard Kotlin runtime helpers, and their behaviour should stay the same: the same null checks, the same failure paths, and the same logged and recorded messages.

This callback imports `KotlinIntrinsics` from `com.valdenix.hcesdk.runtime`. It uses it to check `httpStatus`, `msg` and `content` for null, and to check the `ResData` object and `resMsg` strings. It also uses it to build the "Delete card failed: " messages through `stringPlus`. The call names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `checkNotNull`) are the same as those on `kotlin.jvm.internal.Intrinsics`. The presenter and the other callbacks use the same set. So the project carries its own version of something the Kotlin runtime already ships. I would rather depend on the standard class than keep a private copy whose behaviour could drift.

The smallest change is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping every argument string exactly as it is. I could instead inline plain `Objects.requireNonNull` calls or hand-written null checks. That would change the exception messages and the call shape in dozens of places at once, and it would make these classes look unlike the rest of the codebase. Swapping the class name alone keeps the review mechanical. It is also easy to do consistently across the presenter, `UpStatusCallback`, `GiftThemesHttpCallback` and the other affected files.

Behaviour has to stay the same in a few places. The comment above the `ResData` check says a missing `ResData` throws at once and is not caught by the `JSONException` handler. That depends on the check throwing a `NullPointerException`. I believe the standard `checkNotNullExpressionValue` throws an NPE, but I should confirm that the old helper threw the same type, so the escape path really is unchanged. `stringPlus` with a null right-hand side has to keep producing the literal "null", because `e.getMessage()` can be null in the catch block. `optString` does not return null, so the `resMsg` concatenation is not affected. The `setAutoTopUp` default of false and the masked card number in the log are untouched.

The module also needs the Kotlin standard library on its compile and runtime classpath. It probably already has it, but the build files need a look. I also need to check whether anything else still imports the runtime helper before it can be dropped, and whether shrinker rules keep `kotlin.jvm.internal.Intrinsics` available at runtime.

Tests should pin down the observable contract, not the helper class. `onHttpFail` with a null `msg` or `httpStatus` should throw. `onHttpSuccess` with `ResStatus` "0" and no `ResData` should throw an NPE out of the method, not reach `dealFail`. A non-zero status should call `dealFail` with `ResMsg` and record an error whose message begins with "Delete card failed: ". Malformed JSON should record "Delete card failed: " followed by the parser message, with "null" appended if that message is null.